The step-progress view in the work list adapter loads its three step icons through an opaque helper, android.support.v4.app.a.b.t. That helper is unclear and ties the code to the old support package. The icons should load through the standard AndroidX drawable lookup, with the step view looking and behaving the same as before.

Today the work-list adapter configures the step view's text colours with ContextCompat.getColor. It then fetches the completed, not-completed and current icons by calling android.support.v4.app.a.b.t(context, resId) for ic_completed_step, grey_circle and ic_requested_step. That name is unclear, and it sits right next to ContextCompat calls that already read the colours. The simplest consistent fix is ContextCompat.getDrawable with the same context and resource ids. It returns a nullable Drawable, which matches what the fields receive now, so the assignments stay as they are. The icon-to-state mapping also stays as it is: drawableCurrent still goes to notCompletedIcon, and drawableNotComplete still goes to currentIcon. Their names look swapped, but I am only changing how the icons are looked up, not which icon each state gets.

The same lookup appears in several other adapters and in the design-detail activity. Those need the same swap so the old helper can probably be dropped entirely. A check should confirm that each of the three step states still shows the expected icon.